Several fields and locals in the fragments carry misspelled names. The un-check animation is held in a field called unCheckAnin in the backup, restore and uninstall screens and in each of their adapters. A local in the backup copy loop is spelled soruceFile, and the uninstall screen's adapter field is uinstallAdaptor. None of this changes behaviour, but the typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across all three fragments, with no change in behaviour.

Right now each fragment declares a pair of animations, checkAnim and unCheckAnin. The fragment loads them in its view setup, and the adapter loads them again in onCreateViewHolder, where each new holder overwrites the shared pair. In onBindViewHolder's click handler the adapter starts unCheckAnin on the check view when a row is deselected. In the backup copy loop, the APK's publicSourceDir goes into a File called soruceFile, which is then passed to copyFile. Uninstall also has a uinstallAdaptor field that is assigned, passed to setAdapter, and notified on select-all and after an uninstall pass. These are pure naming mistakes, so the fix is to rename and leave the logic alone.

I'll rename to unCheckAnim, sourceFile and uninstallAdaptor. I'm not going to touch the duplicated loading or the odd fact that the adapter's field shadows the fragment's field of the same name. Folding those together would change lifetimes and which Animation instance rows share, and that is beyond a spelling fix. The comments about the last loaded pair being shared still hold after the rename.

What needs care is renaming every reference in step. In each class the outer field and the adapter's field have the same name, so a partial rename could silently bind the click handler to the outer field instead of the adapter's own. I need to update the declaration, the load and the startAnimation use inside each adapter together. Restore declares both animations on one line, so that line needs the fix too. I should also search the project for any remaining unCheckAnin or uinstallAdaptor references, for example in other classes or tests. No test is really needed beyond the build succeeding. A quick manual check that checking and unchecking a row still animates, and that select-all refreshes the uninstall grid, confirms nothing was rebound.